The health detail screen's result handling goes through `HealthDetailActivity.access$200`, a name that says nothing about what it does. It also calls `DialogUtils.showMessage`, while the project is settling on one name for the hint-dialog helper. Readable, consistent names are wanted so the callback's intent is clear and it matches the other result listeners.

At present the listener handles the detail response like this. On success it saves the bulletin list to `activity.cacheFile` and hands the list to the activity through the opaque static `access$200`. On failure with request code 1, or when request code 2 returns, it shows a non-empty `message` via `DialogUtils.showMessage`. In every case it then dismisses `progressDialog`. The static accessor hides that the list is being bound to the detail view. The other listeners in this package are being moved to `DialogUtils.showDialog`, so this one should move too.

I'll call an instance method `bindDetail` on the activity instead of the accessor. That means `HealthDetailActivity` has to expose it, and the old accessor name probably needs removing or renaming there. I'll also switch both message calls to `showDialog` with the same arguments. Behaviour has to stay the same: empty messages still show nothing, and the dialog still closes for every reply. A test should check that success caches the list and then binds it, that failures show the hint dialog, and that the progress dialog is dismissed each time.